The menu screen test only checks that the menu lists the right number of items. It does not check the layout. It should also confirm that each menu cell is one column wide, half the left list's width, and that a sub entry such as the FAQ link shows its full title.

Today the menu test in ScreensTest opens the menu and compares the adapter's item count with mainItems plus subItems. It checks that the side adapter has more items than the static ones. Then it taps the fixed FAQ row and waits for the web page. Nothing pins the cell width or the text a sub entry shows, so a regression there would go unnoticed.

I want to assert that adapter.cellWidth equals half of leftRecycler's width. I also want to find the FAQ entry's row and read twoView_second, expecting "Fan club FAQ". To locate the entry by name I can reuse StartApp.entry rather than writing a second lookup. That means dropping its private modifier so the test can call it. HomeListsTest.row already gives me the view at a given adapter position, which probably makes the layout check cheap. Integer division of the width matches the adapter's own computation only if that code also uses width / 2, so this still needs a look.